When the navigation menu builds its preview thumbnails (the "ratio" images and the filter previews), each raw resource stream it opens is never closed. Opening the menu repeatedly leaks file handles and native resources. Every stream opened for a preview should be released once its bitmap has been decoded.

In NavMenuCallback, two loops build preview views. One opens a raw resource named from ResourceNames ("ratio" plus i + 1) through openRawResource. The other does the same into inputStream1 for the filter thumbnails. Each stream is wrapped in a BufferedInputStream and passed to BitmapFactory.decodeStream. After that the bitmap goes into filter_image, the view is added to LeftEffectContainer, and the stream is simply left open. Because this runs for every item on every menu build, the open descriptors pile up.

The smallest fix is to close each raw stream right after decodeStream returns and before the bitmap is set on the image view. close() throws IOException, so I need that import and a try/catch. I'll log with printStackTrace rather than let the exception abort building the menu, since the bitmap is already decoded by then. Closing the inner stream is enough, because the BufferedInputStream wrapper only holds buffers. A try-with-resources or finally block would also cover the case where decoding throws, but a single close keeps the change small inside the existing loop bodies. A test is hard to write here. At most I can check that the menu still shows the same previews and that nothing throws once the streams are closed.